The generated GraphQL input adapters, starting with BookedAppointmentsInput_InputAdapter, do not call Apollo's public adapter API. They go through an `Adapters` holder imported from an `l2` package, and the file cannot be built or maintained against the Apollo runtime on its own. Make this adapter, and the others that share the pattern, use Apollo's own adapters directly. The JSON each adapter writes must stay exactly the same: the same keys in the same order, absent optionals left out, and Present(null) sent as an explicit null.

Right now `toJson` in BookedAppointmentsInput_InputAdapter routes every field through `l2.Adapters`. The required `taskId` is always written with `Adapters.StringAdapter`. Each optional field is written only when it is `Present`. `memberAccountId` and `practitionerId` use `Adapters.present(Adapters.NullableStringAdapter)`. `status` uses `Adapters.present(Adapters.nullable(AppointmentStatusInput_ResponseAdapter))`. `period` uses `Adapters.present(Adapters.nullable(Adapters.obj(DatePeriodInput_InputAdapter, false)))`. The problem is the unclear `l2.Adapters` object, not this logic. Other input adapters in the package rely on the same indirection, and one imports `graphql.Adapters` instead. All of them should be tied straight to `com.apollographql.apollo3.api`.

Apollo3 already provides `StringAdapter` and `NullableStringAdapter` as top-level values, plus `obj()`, `nullable()` and `present()` as extension functions on `Adapter`. I will import those and write the wrapping as a chain, for example `DatePeriodInput_InputAdapter.obj().nullable().present()`. I could keep a local `Adapters` facade, but that preserves the indirection I am trying to remove. The chain has to match the old nesting exactly: obj innermost, then nullable, then present. `obj` was called with `false`. I believe Apollo's default for its buffered parameter is also false, which would make the plain `obj()` equivalent, but I need to check that before relying on it.

The `l2.Adapters` import must go. The same swap is needed in the sibling adapters: ResetProcessToPxTaskInput, DeleteErrandInput, SendTextInvitationInput, ProductCard, InviteMemberInput, BenefitSuggestionsInput and SendSystemMessageInput. Tests should serialize BookedAppointmentsInput in three cases:
- With every optional Absent, which should produce only `taskId`.
- With `status` set to Present(null), which should produce an explicit null.
- With every field Present, which should produce a nested `period` object and keep the key order period, memberAccountId, taskId, practitionerId, status.